When a bidding ad that is already in the cache beats a cheaper fresh fill, the SDK shows the cached ad but tells it that it won at the fresh fill's price. The winning bid notice then carries the wrong ecpm, so the cached bidder gets a bad settlement price and revenue reporting is off. The cached ad should be told it won at its own price. A regression test should cover this case: a type 3 fill at 30 sits in the cache, a fresh fill at 20 arrives, and the cached ad is told 30.

In AdReporter's prepare path, the code checks the cache for the placement when a fresh task arrives. If a cached ad is available and better, it calls deliverAd on the fresh task, logs that the cached ad is being used, and sets adTask to res.getAd(). The local ecpm was already set from the fresh task before this swap, and nothing updates it after. So any later use of ecpm, which probably includes the price handed to setPrice on the winner, still holds the fresh fill's value even though adTask now points at the cached one. The fix is to set ecpm from adTask.getPrice() right after the swap. I prefer this to reading the price again at each later use, because ecpm and adTask then stay matched from that point on and the rest of the flow needs no edits. I should still look at the code after the swap to confirm that setPrice does take ecpm.

One edge case is a cached price equal to the fresh one. There the result is the same either way. I also need to confirm that getPrice on a cached bidding task returns the bid it was cached with, and not something that resets during caching.

The test goes in AdRulesTest. It enables the cache for a test slot through PositionCache.cacheEnabled, initialises AdCacheManager with the Robolectric application, and caches an anonymous AdTask built from a PosHolder of type 3 with price 30. That task overrides setPrice to record the value it receives. A second task at 20 then goes through AdReporter.prepareAd with null context and listener. The test asserts that the recorded price is 30. This catches the bug, because before the fix the cached ad would be told 20.